When handing in an exam fails on the server, the app mishandles the error, and after exiting, the attempt can look handed in. A failed hand-in should surface as an ordinary, retryable error, and an attempt that was not handed in must never show a result page.

Each request here subscribes with only a success consumer. The countdown on failure and the saved error probably come from the doOnError earlier in the chain. Because no error consumer is given, the error still reaches the subscriber with nothing to handle it, and RxJava probably reports this as an unhandled error outside the latch and null-data path. That path is what turns a missing result into the stored exception. I add an empty error consumer to both subscribe calls in ExamResultOperater and to the matching ones in the other fetchers. The fix stays here, and doOnError keeps doing the work. Moving that logic into the new consumer would split the handling across two places.

The InterruptedException catch also swallows the interrupt flag, so I restore it. After an interrupt, the data may be null with no error recorded, so setSessionLogout has to return a real failure instead of null. My test should stop the server while the port still drops connections, hand in, wait for the retry view, and then exit. After exiting, ll_exam_result must stay GONE.